The easing type helper in ExpressionDefaults3 currently accepts any value, even though it is built from the ColorValue constants. Easing settings should default to the first ColorValue and reject anything that is not a ColorValue, so that bad input is caught rather than silently accepted.

At present easingTypeHelper is built with TypeHelper.Companion.from, passing a list made from ColorValue.values() through ArrayUtils.toList, together with TypeValidators.ANY. Its comment says the accepted easing strings follow the enum's full set of values. Because the validator is ANY, though, nothing actually limits what gets through, so the comment promises more than the code checks. I want a real check, not just a list of values. I will use the other from overload: it takes a default, ColorValue.values()[0], and a predicate that accepts only instances of ColorValue.

One edge case is that values()[0] depends on the order of the enum's constants. If that order changes, the default changes too. I also need to check that this overload exists with this signature, and that it makes no caller depend on a list being passed. After the change, ArrayUtils and TypeValidators may no longer be used in this file, so their imports probably need tidying. A test should check that the default is the first constant, that a ColorValue passes, and that a non-ColorValue value such as a plain string is rejected.